The enum for the kind of a post attachment's media (IMAGE, VIDEO, SNAPMOVIE) is called MediaType2. The name says nothing about what it describes and is easy to confuse with other media or content types. It should get a descriptive name that ties it to post attachments, used consistently everywhere it appears. Behaviour must stay exactly the same.

WriteBaseActivity routes activity results by request code. Codes 1025, 24801 and 24802 go to onMediaPicked as IMAGE, 1027 and 24803 as VIDEO, and 24823 as SNAPMOVIE, using the MediaType2 enum. The same enum sets attachment.media.type in MediaUtils and UriAttachmentResolver. MediaUploadTask uses it in addItem, where a null type defaults to IMAGE, and in a switch that uploads SNAPMOVIE as video. The photo and video panels and sections compare against it, and the video classes call its isVideoType helper. The problem is only the name: "MediaType2" gives no hint that it is the attachment media kind, and it sits close to ContentType2, which uses different values such as PHOTO and SNAP.

I am renaming the type itself to PostAttachmentMediaType and keeping every constant and isVideoType unchanged, so the switch labels and comparisons keep their meaning. I am not adding a new type and mapping between the two, because that would leave two parallel enums to keep in sync. Every import and reference has to change at once, including files beyond these, or the build breaks. The compiler catches any I miss. No behaviour changes, so existing tests should pass as they are. It is worth confirming that the SNAPMOVIE-to-SNAP mapping and the IMAGE default in addItem still hold.